The home tab test checks the banner count by calling the XBanner's getViewPager accessor. This probably does not compile against the banner library the project uses, which blocks the whole test suite. The test should still confirm that the home banner shows two pages.

Right now showsBannersTopicsAndTheFirstPageOfTheFeed gets the XBanner from R.id.banner_home. It then asks banner.getViewPager().getAdapter().getCount() for 2. My guess is that the XBanner build on the classpath has no public getViewPager, so this line, and with it the test class, probably fails to compile. The assertion itself is still worth keeping. What it should prove is that the banner's pager holds two pages.

The fix is to reach the pager through the view tree. XBanner is a ViewGroup, and I expect its first child to be the internal ViewPager. So I cast getChildAt(0) to androidx.viewpager.widget.ViewPager and import that class. This depends on the child order inside XBanner, which I still need to check. If the order is wrong, the cast fails loudly instead of passing quietly. The topic and hot-news checks that follow stay as they are. The test should keep asserting a count of exactly 2.